Every Robolectric screen test repeats the same setup by hand. Each one starts the fake backend on the port parsed out of BuildConfig.BACKEND_URL, puts a "device-1" entry into the backend's devices, and stores that id as the auth token in PreferencesHelper. Several also keep their own copy of a looper-idling wait loop. The copies can drift apart, and new tests take longer to write. One shared way to do these steps is wanted.

Right now GridShelfActivityTest builds BackendServer with a port taken from BuildConfig.BACKEND_URL.substringAfterLast(':'). It then registers the device by writing a JSON object with id "device-1" into backend.devices and calling PreferencesHelper(app).setAuthToken("device-1"). The dashboard widget, accessibility shelf, regions and debug info tests repeat the same lines. RegionsActivityTest and DebugInfoScreenActivityTest also each define a private idleUntil that idles the main looper in 50 ms steps for up to 10 seconds. The accessibility test already imports an idleUntil from the gridshelf package, probably one that sits beside this test.

I'll put startBackend, registerThisDevice and idleUntil at the at.apa.pdfwlclient.ui level and call them from every test. I'd rather have top-level functions than a base test class: the tests share no lifecycle beyond @After stopping the backend, and plain functions keep each test readable. registerThisDevice needs the application context, so it probably reads it from RuntimeEnvironment. It also has to keep "device-1" as the token, because DebugInfoScreenActivityTest still sends "Bearer device-1" itself. Any other callers of the gridshelf idleUntil still need checking, and the unused imports come out. Behaviour must not change, so the existing tests should still pass with the same assertions.